The Home summary shows amounts inconsistently. When the sign-in amount is zero it reads "0.00元", while every other figure on the card is a bare number. A total below 1 can also show up as ".50" instead of "0.50". Both amount fields should show plain two-decimal numbers with a leading zero, and the login flow behind `logupen` should behave correctly the first time it runs.

In `HomeFragment` the sign-in amount `mey_shu` is filled in two places: from the saved login result and from the live response. In both, the `aFloat2 == 0` branch writes "0.00元", and none of the other figures carry that suffix. I'll make both zero branches write "0.00". The `< 1` branch already has its own handling for the leading zero, which the comment next to `twos` explains, so I'll leave `twos` alone. The total `tv_totunt` is the sum of four parsed fields, formatted with `DecimalFormat("#.00")`. The `#` pattern drops the integer zero, so a sum like 0.5 comes out as ".50". Switching the pattern to "0.00" fixes that without another special case. I'll keep the existing `v == 0` branch as it is.

The field `openfle`, which `logupen` reads, currently defaults to false. I want it to start true so the first run takes the intended path. I still need to check where it gets toggled so later runs keep working. A test should log in with known balances and check `mey_shu`, `tv_freeze`, `tv_whdal` and `tv_totunt` against exact strings such as "5.00" and "105.00". It should also cover a zero sign-in amount and a total below 1.